NetworkAddLineItemBody, the request body that holds a cart version and a list of actions, still refers to its serialization machinery through unclear names like a80.h_2, a80.b_2 and d80.d_2. That makes it hard to read and maintain. It should use the ordinary kotlinx.serialization names, as the sibling network cart models are being moved to.

Today the class is marked with the annotation a80.h_2 and holds a static array of type a80.b_2[] named serializers. Slot 0 is null because NetworkAddLineItemBodySerializer handles version itself. Slot 1 holds a d80.d_2 that wraps NetworkAddLineItemActionSerializer.INSTANCE, with an extra 0 argument whose meaning is unclear. The code only reads sensibly if you assume these are the serialization annotation, the KSerializer type and a list serializer, so I will spell them out: kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer[], and kotlinx.serialization.internal.ArrayListSerializer taking only the element serializer. This matches what the other cart bodies, such as NetworkSetCustomerEmail and NetworkChangeLineItemQuantityBody, get in this same sweep.

The array keeps its length of 2 and its ordering. Slot 0 stays null and slot 1 stays the list serializer, so index alignment with NetworkAddLineItemBodySerializer is unchanged. The generated serializer class, and anything that reads serializers or checks the array element type, probably still needs a look to make sure it agrees on KSerializer. A round-trip test should encode a body with a version and several actions and decode it back to an equal object. It should also check that serializers[1] handles a list of actions.